In the guide function list, items that scroll back into view sometimes show the calculator's special background or the AI calculator's red dot when they shouldn't. Recycled rows keep leftover styling from earlier items. Each row should show only its own background and badge.

Right now the bind code in GuideFunctionAdapter only ever turns things on. When the item's iconRes is icon_menu_calculator it sets bg_item_function_list_guide as the background. When the item is ic_home_ai_calculator it makes rv_red_notify visible. Nothing resets either one for other items. Once a holder that showed the calculator or the AI item is recycled for a different entry, the stale background or dot stays. That is the bug.

The fix is to make both states depend fully on the item being bound. In the non-calculator branch I clear the background to null. I set the red dot to VISIBLE or GONE from the same iconRes check. I use a safe call on the findViewById result in case a layout lacks rv_red_notify, which avoids a crash on rows without the dot.

A test should bind the calculator item and then a plain item to the same holder. It should check that the background is cleared and the dot is gone. It should do the same for the AI item.